The historical department category cache keeps only one category per key, so a department with several categories in a version effectively loses all but one when the org tree is built. Callers should be able to get every category that belongs to a key for a given version, not just whichever one was stored last.

Right now getHistDepartmentCategoryMap checks whether the versioned cache key exists and, if not, calls initHistDepartmentCategoryCache. It then casts the cached value to ConcurrentHashMap<String, HistDepartmentCategory> and falls back to an empty map if it is null. A one-to-one value type cannot hold several categories for the same key, so the map's shape is the cause. I will make the value a CopyOnWriteArrayList<HistDepartmentCategory>, the same pattern getHistTreeNodeMap already uses for tree nodes. A composite key would keep each entry single, but callers such as CompanyService look up by the plain key, so a list per key fits better.

The cast is unchecked, so initHistDepartmentCategoryCache probably has to be changed too, so that it groups categories into lists under each key. Otherwise callers will hit a ClassCastException when they read an entry. Any entry already cached in the old shape under the same key needs to be cleared or reloaded. In CompanyService, cateMap's declared type changes, and the code that reads single categories from it still needs a look so it loops over the list and handles a null when a key is missing. A test should check that two categories under one key both come back for a version, and that the getter returns an empty map when nothing can be loaded.